The exposure panel shows stale or incomplete results for some instrument modes. After switching from a spectroscopy calculation to imaging or Fabry-Perot, the old photon plot can still appear. In Fabry-Perot mode, the summary of SNR and pixel saturation is filled in before any wavelength has been calculated, and a failed wavelength ends the update before the summary is done. The SNR plot for calculated exposure times can also be missing. Each mode should show only its own current results.

Right now updateForImagingExposure and updateForFabryPerotExposure never reset photonPlot, so a plot from an earlier spectroscopy run probably lingers and gets displayed. I'll set photonPlot to null at the start of both. In the Fabry-Perot path, updateFabryPerotSNRAndPixelSaturation is called with the table while it is still empty, and only afterwards are rows added. updateGeneralSNRAndSaturationInfo runs inside the loop for every exposure, overwriting itself each time. A null exposure triggers return, which leaves the caller without the summary. I'll change that return to break, keep a lastExposure reference, and after the loop call updateFabryPerotSNRAndPixelSaturation on the filled table. Then, only if lastExposure is not null, I'll call updateGeneralSNRAndSaturationInfo once with it. That gives the same final general info the loop would have left, and it still runs when a later wavelength fails. If the first wavelength fails, the table stays empty and the general info is skipped. The saturation method will need a look to confirm it copes with an empty table.

Further down, where an exposure time is calculated instead of the SNR, the code builds a local PlotPanel named snrPlot. That shadows the field, so the field is probably never set and whatever reads it sees nothing. I'll assign the field instead. Tests should check that photonPlot is null after an imaging or Fabry-Perot update. They should also check that the Fabry-Perot saturation summary reflects every row computed, including when a later wavelength returns a null exposure. Finally, the snrPlot field should be set when the SNR is not calculated.